The toolbar API has a misspelling that leaks into every screen: the enum is ToolbarAppereanceEnum and the activity method is changeToolbarAppereance. Every fragment that sets up its toolbar repeats the typo, so it spreads and is easy to mistype. Rename both to the correct spelling "Appearance" throughout the app, with no change in toolbar behaviour.

In this fragment's onStart I call controllerActivity.changeToolbarAppereance three times, with CLEAR, then BACK, then HOME. Then I set the title through localize("general_route_summary_name") and record the screen with AnalyticsHelper. The misspelling is in the shared enum and the activity method, not in this fragment. So the fix here is to change the import and the three call sites to the corrected names and leave the call order alone. Search and AddWaypoint apply HOME before BACK. I keep each fragment's existing order, because it may affect how the toolbar ends up, and this work is only a rename.

I do a real rename rather than adding a correctly spelled alias and deprecating the old name. An alias would leave two names for the same thing, and the call sites are few and easy to find. This means the enum declaration, the method in the controlling activity, and every caller, in both Kotlin and Java, must change at the same time or the build fails. The comment above the calls, "setup toolbar appereance", is also misspelled and probably deserves the same fix. The check is simple: the project compiles with no remaining reference to the old spelling, and each screen's toolbar looks the same as before.